On the care-ID listing screen, the connect request to a physician still goes out through the plain REST client, while the rest of the screen already uses the encrypted client. Connect requests should use the encrypted path, the same as other app traffic, so the server handles them the same way.

Right now, when the patient taps connect on a doctor in MyCareIdListingActivity, I build a form map with physician_user_id, user_id and accosited_type "Individual". I send it with RetrofitRestClient.getInstance().getConnect. That client is the only reason this file still imports RetrofitRestClient, because the rest of the file already imports RetrofitRestClient_Encryption. The same stray call exists in DoctorsListingActivity, and MakeAnAppoimentActivity does the same with check_appointment. I want to fix those together so no plain call is left behind.

The fix is to swap the call to RetrofitRestClient_Encryption.getInstance().getConnect and drop the unused import. I'm assuming the encrypted client exposes getConnect with the same form-map signature. I should check that before relying on it. The null check on the call stays as it is. A test should pin down that form fields go through encryption and that the server decrypts them back to "doctor_id=12". It should also check that an encrypted GeneralResponse reaches the callback with its code and message intact.